The screen that shows a user's package usage is hard to read. Its variables are named with opaque abbreviations such as tcz, syzl, allZF and sy. The helper that styles a price string takes parameters called S1 and S2, which say nothing about which part is the number and which is the unit. Single-use temporaries clutter the setup code. The code should read clearly to the next maintainer, with names that say what each value holds, and the screen's behaviour should stay exactly the same: the same text, the same spans and the same progress value.

In the setup code of PackageInfoActivty, FlowFormatter.format runs twice. One call formats the total flow from TrafficStats.getTotalFlow and the other formats the remaining flow from getRemainFlow. Each call returns a two-element array, and the existing comment says element 0 is the large part and element 1 the small part. The arrays are called tcz and syzl. The spannables built from them are held in allZF and sy, and the seek bar's percentage passes through a local named progress. None of these names tells a reader what the value holds. buildPriceText(String S1, String S2) has the same problem: its doc comment explains that the first string is the big number in the top colour and the second is the small unit, but the signature does not.

I plan to rename the arrays to totalParts and remainParts. The buildPriceText result goes straight into allText.setText and syText.setText, and getFlowPercent goes straight into seekBar.setProgress, because each temporary is used exactly once. I considered keeping descriptive temporaries, but inlining is shorter and loses nothing, since the call names already say what the value is. In buildPriceText I rename the parameters to number and unit and update every use. I leave the internal number1Length and number2Length as they are, since they are local and still clear enough. The String.valueOf(number) wrapper is redundant but harmless, and I keep it to limit the scope of this change.

Evaluation order stays the same: the total is formatted and set before the remaining amount, and setMax(100) still comes before setProgress. buildPriceText is public, but renaming parameters does not affect callers. A quick test or a manual check should confirm that the total and remaining texts still have the large span over the number's characters and the small span over the unit's, and that the seek bar shows the same percentage as before.